The Dagger factory for MarkdownAdapter has no way to receive its MarkdownUtils provider, since there is no constructor or static create method. Its provider field is never set, so get() cannot work. Wiring code needs a standard way to build this factory from a provider.

Right now MarkdownAdapter_Factory holds a non-final markdownUtilsProvider field that nothing assigns. The only way to get an instance is the implicit no-arg constructor. With that, get() would dereference a null provider. The static newInstance(MarkdownUtils) still builds the adapter directly, but component code that wants a Factory<MarkdownAdapter> has nothing to hand the provider to. Other Dagger factories probably follow a fixed shape: a final provider field, a constructor taking the provider, and a static create method that wraps it.

I'll follow that shape rather than adding a setter. A setter would leave the field mutable and allow a half-built factory. So I'll make the field final, add a public constructor that stores the provider, and add a static create(Provider<MarkdownUtils>) that returns a new factory. get() and newInstance stay as they are. Whatever component code builds this factory probably needs a look to confirm it calls create. A test should check that create with a stub provider gives a factory whose get() returns a MarkdownAdapter and calls the provider once for each get().